Across the block-builder layout code, Epoxy's ModelCollector is imported under the unclear alias q0. That makes signatures like (q0) -> Unit hard to read and search. Renderers and binders should refer to the collector type by a readable name, with behaviour unchanged.

Right now ImageColumnRenderer imports com.airbnb.epoxy.ModelCollector as q0. It implements (q0) -> Unit, and its invoke takes a q0 collector. The alias hides what the collector is, and the same pattern repeats in many sibling renderers, factories and binders. The fix is to drop the alias and use ModelCollector directly in the supertype and the invoke parameter. The body stays as it is: it builds the image id with joinTokens and creates the image through ImageComponentFactory.

I could keep an alias and give it a better name, but a plain import is clearest wherever nothing clashes. The exception is CategoryCarouselRenderer, which also imports app.blockbuilder.ModelCollector. There I'd use an alias such as EpoxyModelCollector to avoid the name collision. I still need to check ImageColumnRenderer's other imports for a clashing ModelCollector before removing the alias. This is a type-name-only change, so I don't plan a new test. A successful compile plus the existing rendering tests should confirm that behaviour is unchanged.